The movie-detail screen's tests need tidying to match the rest of the test suite. Their setup method uses a snake_case name while the tests use camelCase. One assertion spells out the bottom navigation view's full package inline instead of importing it. The test that a home item is played by its slug sits in the movie-detail tests, although that path belongs with the YouTube player's tests. The class comment should list only the callers these tests actually cover and point to where the home-item case lives.

The test class pauses frames in an @Before method called frames_paused, the same name used across the other media test classes. That is the one snake_case method among camelCase test names. I am renaming it to framesPaused here and in every sibling class so the suite reads consistently. JUnit finds the method through the annotation, so the rename changes nothing at runtime. I am also importing BottomNavigationView at the top, instead of writing its fully qualified name, in the assertion that the Movies tab is selected after returning to MainActivity. That test's behaviour stays the same.

The bigger change is aHomeItemIsPlayedByItsSlug. It builds MovieDetailActivity with "home" set to true and a "slug" extra, then checks that the detail hands off straight to MoviePlayingYoutubeActivity with "movieID" set to the slug and the "slug" flag true, and that the detail finishes. The detail screen only passes that request through. What matters is whether the YouTube player loads a movie by its slug, so I am moving this case out of the detail tests. The class comment will drop "a home item" from the callers it covers and point to MoviePlayingYoutubeActivityTest instead. I still need to confirm that test covers the home item's slug path before I delete this one, or add the case there, so the hand-off does not lose all coverage.

Removing the test may leave imports unused, so I need to check whether assertTrue, shadowOf and MoviePlayingYoutubeActivity are still used elsewhere in the file. In the other test classes I am removing unused assertTrue and assertFalse imports alongside the rename. In MediaSteps I am replacing inline fully qualified names with imports.